Several fragments and the player carry misleading or redundant code. A local called `filepath` actually holds a saved-song count, a listener parameter is cast to the type it already has, and `findViewById` results are cast to `View`. Readers misjudge what the save toggle does. The code should read clearly while behaving exactly as it does today.

In the music list's item click handler, the listener already receives a `MusicItem`. Even so, the body declares a second local `item` and casts `object` to `MusicItem`, which is redundant. The result of `getCountByHash` is stored in a variable named `filepath`, although the comment beside it and the null/empty/"0" test both treat it as a count. That name suggests a file location and hides the toggle logic. Separately, the cast of `findViewById(R.id.include)` to `View` adds nothing, because the field is a `View`.

I will rename the listener parameter to `item` and drop the extra local. I will rename `filepath` to `count` and remove the `View` cast. The same count-style name belongs in the player's save handler, and the same vague-name cleanup applies to the neighbouring fragments. None of this should alter control flow. The insert versus delete decision still hinges on null, empty or "0", and the inserted fields stay the same. This is a pure rename, so there is nothing new to test, though a check that tapping save twice inserts and then deletes would confirm nothing moved.